On the group-buy goods order screen, a failed request leaves the list stuck in its refresh or load-more spinner, and the user sees no explanation. When a request fails, the list loading state should end and the user should get a short message saying what went wrong.

Right now `TheOrderHuoPinTuanFragment` has empty `onAfinalFail` and `onExecuteFail` callbacks. When the network call fails or the server returns an error, nothing happens. `listView` probably keeps showing its pull-to-refresh or load-more indicator, and the user gets no feedback. The success path presumably calls `refreshComplete()` and `finishLoad()`, so the failure paths need the same cleanup.

I'll put the cleanup in one helper, used by both callbacks, and guard it against a null `listView` in case a callback arrives after the views are torn down. For feedback I'll show a short Toast. `onExecuteFail` shows the server's `errorMessage`, and `onAfinalFail` shows a generic "网络异常，请稍后重试". The Toast helper returns early when `getActivity()` is null (fragment detached) or the message is null. A test should check that both loading states end on each failure path, and that a detached fragment or a null error message doesn't crash.